The dashboard has no way into the points mall. Members can earn points, but from the home grid they cannot reach the screen where points are exchanged for goods. I want a "积分商城" tile on the dashboard that opens the mall, placed among the existing features.

The dashboard fragment builds its feature grid as a chain of addFeature calls on the adapter. Each call takes a mipmap icon, a Chinese label and a DashboardAdapter.OnItemClick that starts an activity. The party-pay tile opens PartyPayCalActivity and the next tile is "我的圈子". No tile leads to the mall screen that is being added elsewhere in this work (MallActivity, with its cart adapter). The simplest fit is one more addFeature call in the same chain, right after the party-pay tile. I'll give it a new ic_mall icon and have its click start MallActivity with a plain Intent from getContext().

I'm not adding a special entry point or routing layer because the other tiles launch their activities directly. This also needs the MallActivity import, the ic_mall mipmap resource, and a manifest entry for MallActivity, which still needs a look. A check should confirm that the tile shows in the grid between party-pay and 我的圈子 with the right label, and that tapping it opens the mall screen.